The methods on the Game and WindowHost interfaces are named after things they don't do, which makes the game code misleading to read. isOver really answers "should a sound play now?" and returns false when the phone's ringer is in silent or vibrate mode. setPaused toggles sound. loadLevel only writes a log line. playSound shows a toast. setBounds marks a region for redraw. getLinked and setLinked load and save the stats file. Please give every one of these a name that says what it actually does, without changing behaviour.

In FileStatsPlayer, the Game implementation, almost every method is a thin pass-through whose name has nothing to do with its body. getLinked reads the stats CSV, keeping only rows of exactly 17 fields, and setLinked writes one 17-field row. setBounds forwards to host.setWindowRect, and GameView and GamePanel treat that as adding to a dirty region. setPaused stores the sound flag in enabled. isOver returns false when host.isFocused() is true, and otherwise returns enabled. loadLevel calls Log.v, playSound calls host.setFullscreen, which shows a toast, and setAudio builds a score string for showMessage and passes the score array to host.setKeys, which formats the score title. endTurn just repaints.

There is no logic bug here. The problem is naming, and it spreads. MinhatoGame calls display.isOver() before attaching deal and draw sound callbacks, so anyone reading it assumes a game-over check. The comment on isOver, "never over while the host has focus", describes focus when the code tests the ringer. Someone who trusts these names will put a real game-over or focus check in the wrong place.

I'll rename both interfaces to match what they do. Game gets loadStats and saveStats, markDirty, selectPlayer, log, setSoundEnabled, showScores, showToast, shouldPlaySound, isSoundEnabled and repaint. WindowHost gets markDirty, onAvatarClicked, setStatusText, showToast, setScoreTitle and isRingerMuted. I could instead keep the old names with better Javadoc, or add new names and leave deprecated delegates behind. I'm rejecting both. These interfaces are internal, so keeping two names for one behaviour would preserve the confusion. shouldPlaySound and isSoundEnabled stay separate on purpose: one includes the ringer check, the other returns only the stored flag. The comments that link the stats reader and writer by name, and the comment on the sound check, need the new names too.

One subtle point is the overload. Game currently has addFormation(Formation) and addFormation(Settings), and so does WindowHost. The Settings version is really an avatar click: GameView logs it and GamePanel opens a chat activity. Renaming only that overload ends the ambiguity and leaves addFormation(Formation) alone. I have to make sure no call site with a Settings argument still resolves to the old name. The parameter of setSoundEnabled in FileStatsPlayer is still called paused. That's cosmetic, but it's worth renaming for consistency.

This has to land in one step across everything that touches the interfaces. That means both WindowHost implementations, GameView and GamePanel, every Game implementer, and the callers in MinhatoGame: the isOver checks around sound callbacks and the loadLevel calls used for diagnostics. Other callers probably exist, including any use of setAudio or endTurn from the animation code, and still need a look. Since every implementation is marked @Override, any implementer I miss will fail to compile, which is the safety net I want.

Tests should pin down that the behaviour is unchanged. shouldPlaySound should return false whenever the host reports a muted ringer, and otherwise whatever setSoundEnabled last stored. isSoundEnabled should ignore the ringer. saveStats followed by loadStats should round-trip all 17 fields in order. showScores should pass the partnered flag and the score array through to setScoreTitle, with only the first two entries filled when the flag is set.